The loop that builds the list of downloaded files in the downloads screen is hard to read. It wraps each listed file in a second File object built from the same path, makes a call to getParent() whose result is thrown away, passes a needless empty array to Paths.get, and names a File variable "path". There is also an import the class does not use. Please tidy this loop so it reads plainly. The screen must list exactly the same files, with the same names, paths and timestamps, as it does now.

Right now the loop goes over the entries returned by listFiles() on the app's folder under the public Downloads directory. It calls each entry "path". For every entry where isFile() is true, it builds a new File named path2 from path.getPath(). It fills a DownloadFileData with the name and path, and calls path2.getParent() without using the result. It sets lastModified from lastModified(). On API 26 and up it then works out a creation time through Files.readAttributes, with Paths.get given an explicit empty String array, and falls back to lastModified on an IOException or on older versions. Last, it skips any name that contains ".db".

The second File object is a copy of the loop variable, so every call on it gives the same result as a call on the original. I can use the loop variable directly and rename it to "file" so the name fits the type. The getParent() call does nothing, so it goes. Paths.get is variadic, so calling it with only the path resolves to the same path. The DownloadPathConstants import is unused, so I remove it. A call to getPath() on the new File would rebuild the path the same way, so filePath does not change.

The tmpTime branches still compute a creation time that is never stored after the first assignment to lastModified. I keep that logic unchanged on purpose, because changing which time is stored is a change in behaviour and this task is only a cleanup. A check should confirm that a folder with regular files, a subfolder, and a ".db" file gives the same list before and after the change: same fileName, filePath and lastModified for each entry, with the subfolder and the ".db" file left out. A missing folder should still leave the list empty.